The auto-connect view model is wired to the old preferences store and no longer lines up with the rest of the app. It reads settings that now have different meanings or names, feeds the upgrade-prompt deadline through an unrelated colour-code converter, and treats a stored display name as proof of a session. Its DI definition passes arguments whose names don't match the constructor. It should read the shared app settings. Connection should depend on whether auto-connect is enabled. A session should be recognised by a stored sign-in token. Callers with no MAC address should still be able to start or retry the flow. Results should reach observers on the main thread.

Today `AutoConnectViewModel` takes an `AppPreferences` as `configRepository` and uses it in three places. It reads `upgradePromptTimestamp` to work out when the upgrade prompt is due. It reads `isAvailableOffline` to decide whether `checkAutoConnect` calls `autoConnectHelper.attemptToConnect`. It reads `name` in `hasStoredMacAddress`. The results are pushed through `getAutoConnectResult().p(...)`, a call whose purpose is unclear, and `getAutoConnectResult` reads `autoConnectHelper.statusLiveData`. The DI definition builds the view model with `checker =` and `appPreferences =`, but the constructor parameters are `appConfigRepository` and `configRepository`, so those named arguments don't bind.

The root problem is that the view model still talks to the old preferences shape while its neighbours have moved to `AppSettings`. `ShowAppUpgradePromptForDevice` now reads `appUpgradeDismissedAt` from `AppSettings`, and the helper has moved on as well. So I switch the dependency to `AppSettings` and map each use to the setting that actually carries that meaning. The upgrade deadline becomes `appUpgradeDismissedAt` plus one day. It stays in plain milliseconds via `inWholeMilliseconds`, because passing a time value through `ColorCodeConverter.toLongValue` makes no sense for a timestamp. The gate in `checkAutoConnect` becomes `isAutoConnectEnabled`, and I update its comment to match: auto-connect off means go straight home. For `hasStoredMacAddress` I check `authToken` for being non-null and non-empty, since a sign-in token is what marks a session and a first name does not. The method name no longer describes what it checks. I leave renaming it for later because callers depend on it.

The MAC address parameters on `checkAutoConnect`, `retryAutoConnectFlow` and `startAutoConnectFlow` become nullable. A caller without a remembered device still needs to run the flow and let the helper decide. I still need to confirm that `attemptToConnect` accepts a nullable address, and what it returns for null. Probably it routes home, but that needs a look.

`checkAutoConnect` and `getAutoConnectResult` are marked `override`, but `DisposableViewModel` probably declares neither. I'll check that, and if so drop the modifiers rather than invent an interface for them. In place of the getter I expose a read-only `autoConnectResult` property backed by `autoConnectHelper.getStatusLiveData()`. Instead of the unclear `.p(...)` call, both flows assign `.value` on that live data inside `withContext(Dispatchers.Main)`. That keeps the class promise that results are published on the main thread, and using `.value` instead of `postValue` keeps delivery ordered with the coroutine. The error wrapping around the result, via `rethrowIfError` and the `AutoConnectResult(exception = ...)` fallback, stays as it is.

Outside this class, the DI definition has to use `appConfigRepository =` and `configRepository =` and resolve `AppSettings` from the scope. Anything that called `getAutoConnectResult()` or passed a non-null address needs updating to the property and the nullable signatures. Those call sites still need a look.

A test should pin down the following. With auto-connect disabled, `checkAutoConnect` returns `GO_TO_HOME` and never touches the helper. With it enabled, the helper receives the given address, including null. `hasStoredMacAddress` is false for a null or empty token and true for a non-empty one. The upgrade deadline is exactly `appUpgradeDismissedAt` plus one day in milliseconds. When the flows fail, an `AutoConnectResult` carrying the exception lands on the helper's live data on the main thread.